In the TMDB intent service, some methods and variables holding a serie's numeric id are called `serie`, while others in the same class, such as the similar-series branch and `handleSerie`'s error path, already say `serieId`. Since `Serie` is also the model class, a reader can't tell at a glance whether a value is an id or an entity. I'd like every place that carries only an id to be named as one, and the small redundancy in the error-path lookup removed. The service should behave exactly as it does now, including the extras it reads and writes.

Today `startGetSerie` and `getVideo` take a `Long serie` and put it into the intent under `EXTRA_SERIE`. In `onHandleIntent`, the `ACTION_SERIE` and `ACTION_VIDEO` branches read that extra with `getLongExtra(EXTRA_SERIE, 0)` into a local also called `serie`, then pass it to `handleSerie` or `handleVideo`. `handleVideo(Long serie, boolean fromSearch)` forwards it to the call service's `handleVideo`. Yet the `ACTION_SIMILAR` branch reads the same extra into `serieId`, and `handleSerie`'s catch block works with `serieId` and loads an actual `Serie serie` from the DAO. So one word means two things inside a single class, right next to each other.

The fix is naming only: rename the id-carrying parameters and locals to `serieId` so the whole class matches the similar-series branch, and keep `serie` for real `Serie` objects. I am not renaming `EXTRA_SERIE` or the action constants. Their string values are the contract with callers, and changing a constant name would spread the change into other classes for no benefit. Public method names such as `startGetSerie` and `getVideo` also stay, because callers elsewhere use them. Java parameter names are not part of any call site, so renaming them breaks nothing.

In the catch block of `handleSerie`, `db.getSerieDAO().get(serieId.longValue())` explicitly unboxes a `Long`. Passing `serieId` directly is cleaner and matches the `getEpisodeDAO().get(enEpisode.getId())` cleanup I'm making in the call service. One thing to check first is how `get` is declared on the DAO. If it takes `long` or `Long`, the call resolves the same way and nothing changes. If there were competing overloads, say one taking an `Object`, dropping the unboxing could select a different one. I'll confirm the signature before relying on it.

Edge cases stay where they are. `getLongExtra` returns a primitive with 0 as the default, so the boxed `serieId` is never null on these paths. The existing comment still holds: a missing extra reads as 0, which `handleSerie` skips. The `serieId > 0` guard in the error path already unboxes, so it is unaffected. `handleVideo` still only logs failures.

There is no behaviour change to test in the usual sense. If anything is pinned down, it should be the contract that matters to callers. `startGetSerie` and `getVideo` should still put the id under `EXTRA_SERIE`, with `EXTRA_FROM_SEARCH` for video. The handler should pass that same id through, and a failing serie download with a positive id should still mark the stored `Serie` as in error. A compile across the project confirms no caller depended on anything renamed.